The live-course router screen misbehaves in three ways. The episode lookup's network call does not run off the main thread, and its results are not delivered back on the main thread. The caller's download setting is ignored, so download is always turned on for the next screen. And in one branch of the result handling the router never closes, leaving a blank screen behind. The router should respect the passed-in flag, load correctly, and always close.

The `getEpisode` chain has its schedulers swapped. It calls `observeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. That subscribes on the main thread and delivers to the observer on an io thread. The observer then dismisses progress dialogs, builds a `RouteRequest` and calls `finish()` from the wrong thread. The fix is to use `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. There is also a forwarding problem: the route builder hardcodes `Boolean.TRUE` for "downloadEnable". Whatever the caller injected is lost. I'll pass the `downloadEnable` field instead. That field is `final` with an initializer, while `favoriteEnable`, which is already forwarded and works, is non-final. Injection probably can't reliably overwrite a final field initialized to a constant, and the compiler may inline the constant anyway. So I'll drop `final` to match `favoriteEnable`. `watchedProgress` has the same final pattern; it probably deserves a look later.

Near the end of the success handling, an `if` with a switch inside it has no else branch. When that condition fails, the router simply stays open and blank. I'll add an `else` that calls `finish()`. Tests should check three things: a passed `downloadEnable=false` reaches the next route, the observer callbacks run on the main thread, and the router finishes in the previously unhandled branch.